The forum client can only ever talk to the production servers. The forum, account, vendor and report-page addresses are hard-coded in several API clients, so the app cannot be pointed at a local or staging server for testing. A tester should be able to set one system property, bbs.server (for example the scheme, host and port of a local server), and have every request go there with the same paths and queries. When the property is unset, behaviour must stay exactly as it is today. This client also has to keep compiling against the reworked logging, header and service APIs.

Right now this client builds its URLs from literal roots. The session endpoints in the login path pick between a fixed access-token address and a fixed ticket address, depending on isTokenValid. getUrl joins a fixed forum root to api/mobile/index.php paths for the index, forumindex and profile cases. RestForumApi and BbsApiClient keep their own baseUrl fields. BbsApiClient also has an absolute report-page address that is deliberately not relative to its base URL. There is no single place where the server is chosen, so a test setup would mean editing every client.

I could give each client a base URL setter, or use a build-time constant. Neither covers everything, though. The account session endpoints and the report page are absolute addresses on different hosts, not paths under one baseUrl. So I will pass each hard-coded root through one small helper, ServerUrls.apply. It reads the bbs.server system property on every call. If the property is null or empty, it returns the URL unchanged, so production behaviour stays the same. Otherwise it finds the end of "://", looks for the first '/' after the host, and returns the configured server followed by the rest of the original URL. The path and query are kept, and the scheme and host are replaced. One property redirects the forum, vendor, account and pages hosts together, which is what a single local test server needs.

There are some edge cases. A URL with no slash after the host comes back as just the server value. A server value that ends in a slash gives a double slash, so the property should be given without a trailing slash. The query strings on the session URLs, such as client_id, survive because they sit after the path start. In getUrl case 1, apply runs on the root before UriTemplate expands {page}, so the template placeholders are untouched. The baseUrl fields in RestForumApi and BbsApiClient are resolved at construction time. That means the property has to be set before those objects are built, and changing it later will not move an existing instance. The calls inside this class, by contrast, are resolved per request.

The same rework changes the APIs this file depends on. HeaderProvider now lives in app.account.sdk.header, so the import follows it. BbsLog's tagged calls become debugWithTag and errorWithTag, matching the logging that LogSwitchManager now switches on and off through a global setting. I am updating every "TransactionWorker" log site in the reply and report paths. The main service method for the user's posts is now getMyNotes, so getUserPostList calls that. The report path will call postService.addFavorite. That name does not read like a report endpoint, so I still need to check which request it actually sends before relying on it. Reporting must still post id and description and parse code and messagestr at the top level.

Beyond this file, other clients with literal roots probably need the same treatment. I should search for remaining hard-coded hosts so that nothing quietly keeps calling production when bbs.server is set.

A unit test should cover ServerUrls directly. With the property cleared, a URL must come back identical. With it set to a host and port, the forum root must become that server plus "/". The access-token URL must keep its path and client_id query, and the report-page URL must keep its path and placeholders. A host-only URL with no path must return the bare server. A second check on getUrl should confirm that the page is still expanded to 1 after the root has been replaced.